The row click listener in the asset list stores its DeskAdapter in a field called `fragment`, even though it holds an adapter and not a fragment. The header checkbox listener has the same naming problem. The names should describe what they hold so the list code is easier to follow.

ItemClickListener keeps the row's ItemViewHolder in `holder` and its DeskAdapter in a public final field named `fragment`. onClick copies both into locals, null-checks them and reads getAdapterPosition. The name `fragment` is simply wrong, because the object is a DeskAdapter. The header listener has the same mismatch, and its class name FilterCheckedListener is also wrong: it ticks or unticks every listed asset and does no filtering.

I am renaming the field to `adapter` here and in the header listener, and renaming that class to SelectAllCheckedListener. The field is public, so I still need to search for any outside reader of `.fragment`. DeskAdapter's onBindViewHolder and the class comment name the header listener and must use the new name. The Intrinsics null-check labels "this$0" and "this$1" are unclear, but I leave them alone because they are separate from this renaming. Behaviour does not change, so a test only needs to confirm that clicking a row still passes its position through and that toggling the header still ticks all items.